The main screen's sub-navigation can open only the diary write screen by app link today. The community write screen is missing from it, so the link for writing a community post (mmtalk-kr-app://communityWrite) does nothing there. Opening that link on the main screen should show the community write screen. There the user picks a board and a tag, fills in the title and body, and submits, and the post should be stored in the chosen board on the server. This matters because links that send users to write a community post currently lead nowhere.

Right now MainSubScreenContent builds the sub-graph with an empty start destination and one real destination, Diary2.Write. That destination has its own Seq nav types and a deep link on mmtalk-kr-app://diary/write, and SubScreenFragment hosts WriteDiaryFragment inside it. The doc comment says the other NavGraphAction destinations are not in the build yet. Community.Write is one of those, and it is what the community write link should open.

I'll register Community.Write the same way as the diary entry: a typed composable with a navDeepLink on mmtalk-kr-app://communityWrite, hosting CommunityWriteFragment through SubScreenFragment. I won't build a diary-style local type map. I'll reuse CommunityNavTypes.common so the route's argument types match the ones the fragment uses when it reads its route from arguments. CommunityWriteFragment also has to move from Community.WriteLink to Community.Write in its navArgs and be brought in line with the current WritePostViewModel API: loadArticleData, uiState, formFields, isSubmitting, and onEvent(BackPressed). The optional article argument matters most here. A bare communityWrite link carries no article, so the fragment has to take the startWrite branch, not the edit branch. I'll also update the doc comment to list the new destination.

A Robolectric test should open the link through openUriAsAppLink on a started main screen and find exactly one CommunityWriteFragment. It then picks 자유게시판 and 임신, fills the two text fields, taps 다음, picks 초기, and taps 등록. Last, it checks that the stub server's articles table holds the post with the expected board, tag, body and user seq.